Several activities, RemarkActivity among them, set up their screens in a private method called isTranslucent. The name suggests a boolean query about window translucency, yet it builds the toolbar and views. Readers get misled. Each setup method should have a name that says what it actually does.

In RemarkActivity, onCreate calls isTranslucent() right after reading the "remark" extra, before editText and countView are bound. That method finds the toolbar and its title and right-hand "save" TextView and wires them up. It returns nothing and answers no question, so the name is wrong. The same misnamed helper appears in other activities, such as ScannerActivity, PayActivity, StoreMapActivity and SelectAddressActivity. I'll rename each one to match its body. Here it only handles the toolbar, so initToolbar fits better than a generic init.

This is a pure rename. The call stays at the same spot in onCreate, so the order relative to view binding does not change. Comments elsewhere that refer to isTranslucent by name, like the one in SelectAddressActivity, need updating too. The method is private, so no outside callers should break, but a project-wide search for leftover references is still worth doing. No behaviour changes, so existing screen tests should pass as they are. At most, a test should confirm that the toolbar title and save action still work.